The report screen still calls the old base-activity helpers for opening login with an int extra and for setting the toolbar title. The shared activity base has renamed those helpers, so this screen needs to use the current names. Otherwise it no longer builds against the base, and it stays inconsistent with the other screens.

Right now ReportActivity has two calls to old helper names. When the server message matches the login resource string, it opens LoginActivity through startActivityWithExtra, passing "to_login_type" and 260. In setup it sets the title through setToolbarTitle with getString(2131821204, ""). Other screens that extend SwipeBackActivity are moving to a split set of helpers. They use startActivityWithInt, startActivityWithString and startActivityWithParcelable for extras, and setTitleRes for a resource title. The report screen has to follow the same API.

The login call carries an int, so startActivityWithInt fits, and the key and value stay as they are. For the title I pick setTitleText rather than setTitleRes, because the value is already a resolved String from getString. Switching to a bare resource id would lose the empty format argument. I still need to check that setTitleText on the base accepts a String. A test should check that the matching message opens LoginActivity with to_login_type 260 and that the title text is set.